The day challenges screen on the route overview needs to show the day's challenges from the route overview's own task overview: one card per task, with its name, tags and accounts, and an empty list when there are no tasks. The fragment should run on the route overview's view model, repository callbacks and feature keys, so the screen builds and fills in within that flow. Opening a card's account list, closing it with back, and the scroll and footer behaviour should all keep working as before.

Right now DayChallengesFragment gets its view model type from challenges, its repository from challengedata and its flag keys from featureflagkeys. It observes viewModel.dataLiveData with a FragmentLiveDataObserver and then starts a load in viewModel.viewModelScope. OverviewViewModel now has what the fragment uses. Its dataLiveData is a MutableLiveData of DayChallengeItem, and loadDayChallenges maps each non-null task overview entry to a DayChallengeItem and posts an empty list when the use case gives nothing.

I want to point the fragment at these types while changing as little of its body as I can. So I will alias the imports: OverviewViewModel as DynamicReviewScreenViewModel, lifecycle.FragmentCallbacks as ChallengeRepository, and app.features3.PerformanceFeature as FeatureFlagKey. The inject, viewModel() and flag lookups can then stay as they are. Renaming every use would be cleaner to read but would touch far more lines for the same result. I still need to confirm that FragmentCallbacks and PerformanceFeature really offer the members the fragment calls on them. FragmentLiveDataObserver now needs a second argument, and I pass 0. I am not sure yet what that argument means, so it needs a look before I rely on it.

ConversationComponent is an internal class. It keeps the open card in pendingPosition, which the back callback uses to close it. I will make adapter internal rather than private so that code in the same module can reach it, probably the back handling and tests. A test should check that a null overview or null entries give an empty list, that name, tags and accountList carry across, that a tap opens one card and closes the one open before, and that back clears pendingPosition.